On the loyalty referrals tab, the row meant to show the user's referral link never gets its text fitted to its width. The logic that shortens the link sits in a parked source set that the app does not build, so nothing runs it. I want that row to show the current referral link. When the link is too long, it should be shortened in the middle, keeping the part up to and including "/r?" and the tail. If a tail cannot be worked out, the row should fall back to the full link with a middle ellipsis. Users need to see which link they are sharing.

Kind 4 of ScreenActionSupplier is in the pending copy of the file. It casts arg1 to LoyaltyReferralsFragment and arg2 to a TextView, then reads UserSession.getCurrentReferralLink(). If the link is null it does nothing. Otherwise it takes a prefix with substring(0, indexOf("/r?") + 3). It works out the available width as the view width minus its padding and 20dp, measures the whole link with the view's paint, and scales the character count by that ratio to estimate how much tail fits after the prefix. When that tail length is positive and shorter than the link, it sets the text to prefix + "…" + tail. Otherwise, and also in the StringIndexOutOfBoundsException catch, it makes the view single-line, sets TruncateAt.MIDDLE and shows the full link. None of this runs, because the pending file is not compiled and no built code constructs kind 4.

I'll move the branch as it stands into the built ScreenActionSupplier's when and add the imports it needs: TextUtils, TextView, UserSession, the fragment, and a dp helper. It calls loyaltyReferralsFragment.dpToPx(20), which I'll switch to the getFragmentDpToPixels extension. That extension is probably the helper the built code offers, but I still need to check that it returns pixels the same way. In the pending file I'll update the header note and the built file's comment so they record that kind 4 has moved.

The harder part is the call site. The branch reads text.width, which is zero before layout. With a zero width the estimate goes negative, so the branch would always fall back to the full link. I'll therefore add the link TextView to the fragment's binding, from R.id.tv_referrals_link. In the fragment I'll observe UserSession.user and, inside doOnLayout, invoke ScreenActionSupplier(4, this, binding.tvReferralLink). That way the code reruns when the user, and with it the link, changes, and only after the row has a width.

Edge cases stay as they are. A link without "/r?" gets a two-character prefix, because indexOf returns -1. A link shorter than that throws and lands in the catch. A null link leaves the row untouched. A test on the referrals tab should wait until the link row has text. It should then assert that the text equals UserSession.getCurrentReferralLink() and that ellipsize is TruncateAt.MIDDLE, which pins down the fallback path at that width. The same test's existing check that the quests-only link container stays GONE still applies.